The database getters for the language and recent-emoji stores are meant to build their shared Room database only once, even when several threads ask at the same moment. The lock they use may not actually serialise those threads, so duplicate databases could be built. Make the once-only build reliable.

Both getLanguageDao and getRecentEmojiDao use double-checked building. They test the instance for null, enter synchronized(TypeAIDatabase::class), test again, and then build. The comments say this is meant to stop a thread that waited for the lock from building a second database. The weak spot is the monitor itself. TypeAIDatabase::class evaluates to a Kotlin KClass wrapper, and without full reflection that wrapper is not guaranteed to be the same object each time the expression runs. If two threads get different wrapper objects, they lock different monitors, both pass the inner null check, and two databases get built.

I'm switching both sites to TypeAIDatabase::class.java. The java.lang.Class object is unique per class loader, so every caller contends on one monitor. Both getters keep sharing that one lock on purpose, as their comments say. Any other code that synchronizes on TypeAIDatabase should probably lock on the same Class object too, and that still needs a look. A test should call each getter from many threads at once and check that every thread gets back the same instance.